The sync helper's response handlers close the loading dialog in many separate places: once before and again after opening each graph screen, inside every "first record is null" branch of the chained sync steps, at the end of the main branch, and in the exception handler. This duplication makes it hard to tell whether every outcome closes the dialog exactly once, and repeated dismissals around activity transitions are fragile. Each sync response should leave the dialog closed whatever the result (success, empty data or error), with no redundant dismissals scattered through the branches.

Right now each response handler in SynchUtils takes care of mProgress itself, branch by branch. In the sale, purchase and sale-vs-purchase graph handlers, mProgress.dismiss() runs once before the JSON is parsed into SaleGraph, PurchaseGraph or SaleVsPurchaseGraph lists, and again right after startActivity opens the graph screen. The second call does nothing useful. In the larger chained handler, where count moves through "1" to "5", every branch that finds jsonArray.getJSONObject(0) null dismisses the dialog, clears MyEmail and MyPassword, and returns. The try block dismisses again at the end, and the catch block dismisses before it logs and shows the "No data found." snackbar.

The cause is that cleanup is spread out. The dialog's lifetime depends on each branch remembering to call dismiss. The same call sits in parallel copies across the nested count levels, and the graph handlers call it twice in a row around an activity launch. Adding a new step or another early return means adding yet another dismiss. A dismissal that runs after startActivity can also fire while the window is changing, which is the kind of call I want to stop repeating.

I'm taking every dismiss out of these branches and relying on a single point that every response passes through. Another option would be to keep the branches and only delete the second dismiss in the graph handlers. That would fix the obvious duplicate but leave seven copies in the chained handler, and the spread-out pattern would stay. Putting the call in a finally block around each try is also possible, but the graph handlers return early before their parse, so a per-branch scheme still wouldn't cover the paths in one place. Before I rely on the single point, I still need to check that the handler's entry, or whatever invokes these handlers, closes the dialog for every message. Without that, the dialog would stay on screen.

The edge cases are the paths that leave early. In the graph handlers, the early return that clears MyEmail and MyPassword sits just above the first dismissal I'm removing, and I need to confirm that this path also ends with the dialog closed. The same applies to each null-first-object return in the chained handler and to the catch path. JSONException and any other exception land in the catch, and in that case the snackbar should appear over a screen with no dialog left. The case where the current activity is DrawerLayoutActivity, where the snackbar is skipped, still needs the dialog closed.

Nothing outside this file needs to change for the dialog. The other edits that go with this one are separate cleanups. UserDetailActivity loses its static userInfo field, UserListActivity stops setting it, and the detail screen rebuilds from the name, countryCode, mobile and email extras in its intent. LedgersDetailListActivity formats the rounded closing balance with Locale.US instead of Locale.ROOT. The settings test drops the line that cleared the static field, since there is no static field to clear.

A test should drive each handler through three outcomes: a normal response, a response whose first object is null, and malformed JSON that throws. After each one it should assert that the progress dialog is no longer showing and that nothing threw. For the graph handlers it should also confirm that the matching graph activity is started and that LastSynchDate is written. For the chained handler, it is worth checking a null result at one of the deeper count levels, not only at the first.